The scan screen's view-model contract declares its bindings and streams with short, unclear type names (`l`, `k`, `j`, `e.a.l`). The fragment and view model cannot be written against it in plain terms, and the scan screen's pieces don't fit together as they stand. The contract also lists a `refresh()` action instead of the single-scan-mode toggle the view model actually offers. I want the `ScanView` contract expressed in the standard data-binding observable types and Rx streams, so the view model can implement it and the fragment can bind to it cleanly.

Right now `ScanView` types its UI flags as `l`, the two icon resources as `k`, the preview image as `j<BitmapDrawable>`, and `uiStateStream` and `resultStream` as `e.a.l<...>`. It is unclear what these names refer to. The code around them does show what they should be. `DefaultBindingProvider` builds its binding as `l(0)`, which is an int holder, so `l` maps to `ObservableInt`. `j` carries a generic drawable, so it maps to `ObservableField`. The streams are consumed with `observeOn`-style calls and Rx timers, so they map to `io.reactivex.Observable`. The icon resources I map to `ObservableFloat`. `ScanViewModel` also doesn't implement this interface at all: it implements `SimpleFocusController`. Meanwhile `MainScanFragment` tries to construct `ScanView(...)` directly, as though it were the class.

I'll fix the contract itself rather than add adapters or casts in the fragment. Every consumer can then depend on `ScanView` and the concrete class becomes `ScanViewModel`. The action list should match what the view model really exposes. `ScanViewModel` already overrides `toggleSingleScanMode`, and nothing there implements `refresh`, so `toggleSingleScanMode` replaces `refresh` in the interface. `uiState` stays a property in the interface. That means `ScanViewModel` has to turn its `getUiState()` override into an `override val uiState` getter, still falling back to a default `UiState()` when the subject holds no value.

Other pieces have to follow. `BindingProvider` and `DefaultBindingProvider` need to move to `ObservableInt`. `MainScanFragment` needs to become `BaseFragment<ScanView>`, build `ScanViewModel`, and subscribe on `AndroidSchedulers`. The binding layer needs a `BR` with `state` and `viewModel` ids. A test should check that the screen compiles and binds. It should also check that calling `toggleSingleScanMode` flips the single mode and rebuilds the scan mode, and that `uiState` returns a default when the stream has no value yet.